The storage part of the integration test still expects the storage server to fail. It checks for "StorageConfig.xml is not found" and for an internal error, because no part shipped the storage configuration. Part 030 now ships that configuration, so the test should check a working server that has no devices defined. The storage commands should succeed with an empty storage list, and a lookup by an unknown name should give its proper "not found" error. This makes the test cover real storage behaviour instead of the missing-configuration failure.

At the moment storageCommands runs lsnshost -h and a bad lsnssys option, then asserts the failure paths. lsnsvol -n vol1 must give "An internal error occurred." with rc=122, and listStorage must give "StorageConfig.xml is not found" with rc=120. The comment says no part ships the configuration files. Now that 030 ships one with no devices, those assertions are wrong. The server also starts on its own thread, so a command issued right after launch can race its initialization and fail or give unstable output.

So before running the storage queries I poll SSPTServer.isInitialized(), sleeping 100 ms up to 300 times, which is about thirty seconds at most. I poll rather than use one fixed sleep: it returns as soon as the server is ready and still gives up eventually. If it never initializes, the assertions that follow fail with the command output as the message, which helps with diagnosis. The method now needs throws Exception because of Thread.sleep. Next I assert that lsnssys returns "<storageList/>" with rc=0. Then lsnsvol -n vol1 should return "System not found by name: vol1" with rc=26, and listStorage should return "<storageList/>" with rc=0. The test has to import SSPTServer, and the comment should describe the new setup. The dumpME checks further down stay as they are.